The click handlers call null checks through a helper whose name, b0_2, with methods g, f and t, tells a reader nothing. Someone reading a switch case cannot see that the two calls at its top only verify the captured adapter, settings screen or button before the real work. I want these checks expressed through the standard Kotlin runtime helpers so the intent reads at a glance, consistently across all the listener classes. Click behaviour should be unchanged: the same listener calls and preference writes, with the same label strings in the checks.

In this click handler each switch case casts its two captured objects (an adapter and its group or holder, or a settings screen and its toggle button) and then passes both to b0_2.g with a label such as "this$0" or "$swThumbs" before calling the listener or writing the preference. The name b0_2 is unclear and says nothing about what the call does, so these lines read as noise. My understanding is that b0_2.g is a parameter null check, and in the sibling classes b0_2.f and b0_2.t appear to be an expression-value check and the uninitialized-property throw. I still need to confirm each mapping against b0_2 itself before relying on it.

Rather than renaming the helper's methods or writing a local wrapper, I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names already explain themselves, and anyone who knows Kotlin interop will recognise them. I keep the label strings exactly as they are so any failure message names the same thing. In this file only the g form occurs, so every call becomes checkNotNullParameter and the import switches to Intrinsics. The same swap has to happen in the other listener classes, including the f and t forms and the comment in SwipeRefreshHandler that mentions b0_2.t. I should check that the Kotlin stdlib is on the compile classpath for this module, and whether b0_2 ends up unused once every caller has moved.

A test should confirm that each case still forwards to its listener: onGroupClick with the category, onItemClick with getBindingAdapterPosition (which can be -1 when the holder is unbound), and the "junkScheduler_thumbs" preference set from isChecked(). It should also confirm that a null captured object still throws before any side effect happens.